In the search results list, waybills in state 80 or 120 sometimes appear without their button row or without the confirm-receipt button, depending on which items were scrolled past before. These rows should always show their buttons, so users can confirm receipt or check exceptions reliably.

In the 80/120 branch of the item binding, only the check-exception button's visibility and the confirm button's enabled state are set. The visibility of item_btn_layout and item_confirm_receipt_btn is never touched here. Other states probably hide one or both of them, so a recycled holder keeps whatever the last binding left behind, and an 80 or 120 row can come up with no buttons. The fix is to set both views visible explicitly in this branch, chained onto the existing helper calls. With this helper, setGone(id, true) means visible. I prefer this to resetting everything at the top of convert, because it keeps each state branch self-contained, matching how this branch already works.

The branch's comment has things backwards. The check-exception ternary gives false for 80, which hides the button, and true for 120, which shows it. I correct the comment to say state 80 hides check exception and enables confirm receipt, and state 120 shows check exception and disables confirm receipt. A test should bind an 80 or 120 item into a holder last used for another state, then check that the layout and confirm button are visible, that check exception follows the state, and that confirm is enabled only for 80.